When an organization switches off a module, such as News, while the app is open on the home screen, the home screen keeps showing that module's block. It only goes away after the screen is rebuilt some other way. The home screen should react to organization updates: a block for a module that was just disabled should disappear, and the other blocks, such as Socials, should stay. Otherwise users see content and entry points for a feature the organization has turned off.

Right now HomeFragment.onLoad reads the homepage structure from GlobalOrganization once. It builds a HomeDataObserver that maps incoming data to rows through getRows(structure, data) and starts that observer against the lifecycle. Nothing makes it load again when the organization changes. The structure it captured, and the module flags that decide which blocks appear, stay the ones from the first load. Turning off "news" in the organization's settings therefore leaves the News block in place.

My fix is to override onOrganizationUpdate(Organization) in HomeFragment and call onLoad again. A fresh load picks up the current homepage structure along with the module settings. I would rather do this than filter rows inside the existing observer, because the structure itself can change, and reloading covers both cases at once. The catch is that each reload would start one more observer on the same lifecycle. Old and new observers would then both push rows, and the stale one could put News back. So I keep the current observer in a field and stop it before starting the replacement. That relies on start returning the observer, which I cast back to HomeDataObserver. I still need to check that start really returns it.

For the test, I want to launch MainScreen and wait until the home list contains "News". Then I edit the stored organization so that settings.modules.news is false, let the main looper idle, and wait for "News" to leave the list. Finally I assert that "News" is gone and "Socials" is still there. This pins down that the disabled module's block is dropped while the Socials block stays.